Distance labels are wrong at some boundaries. In metric, fractional values such as 25.5 m, 100.5 m or 500.5 m fall between the ranges and do not get the meters or two-decimal kilometer label they should. In imperial, "near" is shown up to 80 meters (about 262 ft) instead of 80 feet. Every distance should get exactly one correct label.

In formatDistance, the metric ranges use closed integer bounds: distanceIsVeryClose covers 0..25, then meters are 26..100 and two-decimal kilometers are 101..500. Because meters is a Double, values like 25.5, 100.5 or 500.5 match none of these, so they probably fall through to a later branch and get the wrong format. I am rewriting the bounds as contiguous half-open intervals: above 25 and below 101 for meters, then 101 up to below 501 for kilometers. The ranges after 500 still need a look so that 501 lines up with the next one. Separately, the imperial near check compares raw meters against 80, as the comment says, but the intent says 80 ft. So I convert with M_TO_FEET and round before comparing. Rounding means 80.4 ft still counts as near, which matches how the label would display it.

Tests should cover 25, 25.5 and 26 m, 100.5 and 101 m, and 500.5 m in metric. In imperial, about 24.38 m (80 ft) should be near and 25 m (about 82 ft) should not. The imperial ranges just above the near threshold probably need to begin where this check ends, so they need a check too.